The Robolectric test harness can launch LoginAct and start the stub server on a fixed port, but tests cannot yet get past the login screen. Nothing logs a user in the way a real user would, nothing opens the screen the app moves to afterwards, and tests have no way of granting the runtime permissions the app asks for. The stub server's port is also hard-coded, so it cannot be moved when that port is busy. Tests should be able to log in through the real UI, reach the screen that follows, and run on another port when needed.

Right now AppHarness fixes PORT at 8086 and starts StubServer on it before the class runs. It can launch LoginAct, and it has helpers such as waitFor and visibleTexts. What it cannot do is move a test from LoginAct to whatever screen comes next. The app's url_official names port 8086. So if I only move the server to another port, the app keeps calling 8086, and the two no longer meet.

I'll read the port from a system property, stub.port, and fall back to 8086. In a per-test @Before, when the port differs, I set HttpAgent1.baseURL to 127.0.0.1 on that port, so the server and the app move together. When the port is 8086 I leave baseURL alone, so the default path stays exactly as the app ships it. I should check that HttpAgent1.baseURL is the only place requests pick up their host, and that it is a writable static. That same @Before also grants storage, audio, location and camera permissions on the application shadow, because the app requests them and a user would have granted them.

For login, I want to drive LoginAct's own edt_username, edt_pwd and login_btn widgets instead of calling the network layer directly. That way the test covers the real click handler. The request is asynchronous, so I wait until either a started activity can be peeked or a toast appears. The toast case keeps a failed login from hanging until waitFor gives up. In that case getNextStartedActivity returns null, and the caller's assertion on the intent fails, probably as a NullPointerException.

A generic start(Intent) resolves the component class by name and runs buildActivity(...).setup(). This lets the test follow whatever intent LoginAct produced, rather than assuming the target class in advance. A ClassNotFoundException becomes an AssertionError. The first test to use these helpers logs in with a stub account and asserts that the next component is MainAct. It then starts MainAct and waits for AeApplication's companyName to load, which pins down that login reaches the main screen against the stub server.